The generated element classes are full of casts that restate types the calls already return, such as casting getAttribute to Attribute or cloneThis to the interface type. They clutter the code and raise compiler or IDE redundancy warnings. Remove them across the impl classes without changing behaviour.

In INVBANKTRANImpl, the SUBACCTFUND accessor casts the result of getAttribute("SUBACCTFUND") to Attribute before storing it in an Attribute variable. deepClone and shallowClone cast cloneThis(true) and cloneThis(false) to INVBANKTRAN. Those casts only compile cleanly without warnings if the return types already match. Probably getAttribute returns Attribute and cloneThis is generic or covariantly typed, which is why the casts are flagged as redundant. The same pattern runs through sibling classes like INVBALImpl, MARGININTERESTImpl, INVSELLImpl and BUYOTHERImpl, so I'll strip them consistently there too. Where that leaves an import unused, such as Attribute in MARGININTERESTImpl, the import goes as well.

I keep the casts that actually narrow a type, for example Element to Data after an instanceof check, or getElement to SECID. Removing those would break compilation. Behaviour stays the same, including attribute-before-element precedence and the null return when a clone fails. The existing tests should still pass. A compile with redundant-cast warnings enabled should show them cleared.